The image crop screen, which lets a user pick a gallery, camera or Facebook profile picture and crop it, no longer fits the rest of the app. Its overrides of the shared base activity hooks seem to be out of step with that class. Its Facebook login, profile lookup and error logging call methods with unclear names rather than the public SDK and logging calls the rest of the code uses. The screen should build against the current base activity and read clearly, with no change in what the user sees.

Right now the activity overrides getSubtitle and getIgnoredErrorKeys, and both return null. The base activity is probably being reworked: its generated subclasses now call afterInjectBaseActivity and bind views through internalFindViewById. So I expect the hooks a subclass must supply are now getScreenName and getPageTitles. Because the methods carry @Override, the old names will stop compiling once the base class changes. I will rename them and keep returning null, so this screen still gives no screen name and no page titles. I still need to check BaseActivity to confirm those are the exact signatures, and to see whether other subclasses need the same renames.

The Facebook and logging calls use names whose meaning is unclear: a method called ˊ on LoginManager, ˎ on Profile, and a logger reached through l.a.if_. I will use the named Facebook SDK methods instead, logInWithReadPermissions for the permission request and getId for the profile id used in the picture URL. For logging I will import timber.log.Timber and call Timber.e with the same throwable and message. The encoded string arguments stay exactly as they are, because they are passed through unchanged.

The flow in downloadFacebookPicture does not change. It builds the URL, reads the stream, decodes and saves the bitmap, then calls useStoredImage. If anything throws, it logs the error and calls showFacebookError. A test should check that this screen compiles against the updated base activity. It should also force a failure in downloadFacebookPicture and check that an error is logged through a planted Timber tree and that showFacebookError is called.